The license dialog's updater no longer fits the reworked license model. The dialog class is now `LicenseView`, and a license edition accepts a plain `ResultVisitor`. Status titles come from `getStatus()` rather than `getLicense()`. Because of this, the code that fills the dialog for each kind of license result does not build. It should work against the new types so the dialog keeps showing the same information for every license kind as it does today.

Right now `LicenseViewUpdater` implements the generic `ResultVisitor<Void>` with four differently named callbacks: `applyLicense`, `applyEvaluation`, `applyCore` and `applyEmpty`. It holds a `LicenseDialog` and reads the non-commercial title through `err.getLicense().getTitle()`. The surrounding model has moved on. `LicenseEdition.accept` now takes a non-generic `ResultVisitor`. The dialog is `LicenseView`, which passes `this` to the updater from `showLicense`, and `LicenseView` itself already reads titles through `getStatus().getTitle()`. I make the class implement the non-generic interface and switch the held view to `LicenseView`. The callbacks become overloaded `visit` methods for `License`, `TrialLicense`, `NonCommercialLicense` and `NoLicense`, probably matching how the new interface declares them. Keeping a `Void` return with `return null` should stay valid if the interface returns `Object`, but I need to check that.

The bodies stay as they are apart from the status lookup. The core branch sets only the status and edition text. The empty branch clears the customer fields and leaves the editions text alone. Because the updater calls `view.setImportEnabled`, that method in `LicenseView` must drop `private` and become package-visible. A test should visit each kind against a `LicenseView` and check which fields change. It should also check that the core case shows the status title from `getStatus()` and the CORE display name, and that `NoLicense` leaves the editions text untouched.